Opening the add-comment dialog on the tickets list can crash if no listing response has populated the ticket templates yet. When a listing response arrives without templates, the screen passes the string "null" to the next screen instead of a list. Templates should behave as an empty list whenever none are available: the dialog should open without crashing and hide the template option, and the next screen should receive an empty list.

Today `ticketTemplate` is only assigned inside the successful listing branch, from `ticketListData.templates?.filter { ... }`. Until that happens the comment dialog's `ticketTemplate.isNotEmpty()` check throws, because the property is lateinit. The safe call also means a response with no templates yields null, and the bundle code runs `Gson().toJson(ticketTemplate)` anyway, so the receiver gets "null". I'd rather not guard each read with an initialization check or a null check. Giving the property a real empty default removes both failure modes in one place. So the filter result becomes `?.toMutableList() ?: mutableListOf()`, and the property declaration needs to change from lateinit to an initialized empty mutable list of the template type. That part still needs doing where the field is declared. In the same branch I'll write `isApiDataFetched = true` directly instead of calling `setApiDataFetched(true)`. This is probably equivalent and only tidies the call.

Edge cases: when templates exist but none has both `comment` and `title`, the list is empty and the template option stays hidden. When templates is null, it is also empty. The bundle then serializes to "[]", so the comments next to the dialog check and the bundle write should say that. Tests should cover three things. Opening the add-comment dialog before any response must not throw, and `tvAddTemplate` must stay hidden. A response without templates must put "[]" under "ticketTemplate". A response with complete templates must keep only those.